When the classroom page asks for camera or microphone access more than once before the user answers the OS permission prompt, one of those capture calls can hang forever. The earlier request should fail, and the latest one should be settled by the prompt's answer.

Today the handler stores each incoming WebView PermissionRequest that it does not deny outright in pendingClassroomPermissionRequest and overwrites whatever was there. The earlier request is then never granted or denied, so the page's getUserMedia-style call never resolves. There is a second path to a wrongly settled request. requestClassroomRuntimePermissions returns early only when the permissions are already held. A new page request while the OS prompt is open launches another runtime request, which Android probably answers at once with empty results. That would deny the fresh pending request before the user even answers the visible prompt.

I deny the old request before replacing it. I keep a single held request instead of queueing them, because the existing comment already says only one is held at a time. I also return early when awaitingRuntimePermission is set, so the open prompt's answer decides the pending request.

Tests should check three things. A camera request made while the prompt is showing is not denied, and it is granted once the OS answers yes. A request that gets replaced is marked denied. The replacing request stays unanswered until the OS responds.